Loading a MidiInstrument currently changes the notes range array that the caller passes in, widening it by three notes on each side. Callers that reuse that array afterwards see shifted bounds, and the range grows again on every reload. The caller's range should stay untouched.

Right now the loader applies the three-note margin by subtracting 3 from notesRange[0] and adding 3 to notesRange[1] in place. Because arrays are passed by reference, this writes straight into the caller's data. If that array is probably kept somewhere, such as a per-instrument range or a shared constant, each load widens it by another 3 notes on both ends. Anything else that reads it afterwards, for example for display or key mapping, also gets the wrong bounds.

I'll build a local two-element array holding the widened bounds and use it in the note filter inside the 88-position loop. That keeps the margin and the loading behaviour the same. Copying the parameter would work too, but a small local array makes the intent obvious. A test should load twice with the same array and assert that the array is unchanged, and that the loaded SOUNDS still cover the margin notes.